The auto-login presenter's methods are named after the auto-login dialog (showAutoLoginDialog, onAutoLogin, dismiss), while the contract it implements is being made generic. Rename them to neutral verbs for showing, requesting and cancelling so the presenter matches that contract and compiles against it.

AutoLoginPresenter extends BaseFragmentPresenter and overrides three methods. showAutoLoginDialog returns a boolean and checks PatchProxy first, returning the proxied result when it is supported. onAutoLogin takes a Callback4 and dismiss takes nothing, and both return early when the proxy reports the call as supported. All three carry @Override, so their names have to track whatever declares them, probably an interface or the base presenter that is being renamed to tryShow, request and cancel. I rename only the signatures and keep the bodies, the PatchProxy calls and their ids (1997, 1996, 1998) as they are, so behaviour stays the same.

I also considered keeping the old names as delegating wrappers. That fails here, because @Override requires the new names and the old ones would no longer override anything. Every caller of the old names, and any other class implementing the same contract, still needs a look and an update. A test should check that tryShow still returns the proxied result when the proxy supports the call, and that request and cancel return early in that case.